The restaurant code reads and writes its data through a DAO accessor named for trips. The same mismatch runs across the database class, where accessor names don't match what they return. Readers get misled about which DAO backs restaurants. Restaurant data access should go through an accessor whose name says restaurants.

RestaurantsTask loads restaurants via SherpaDatabase.getInstance().getTripDao().getAllRestaurants(), and after converting the fetched items it stores them with getTripDao().replaceAll(list). The calls work, but the name "trip" has nothing to do with restaurants. SherpaDatabase's own comments admit that several aliases (getLegacyCarDao, getRouteDao, getRouteStepDao, getRouteDaoCompat) return DAOs unrelated to their names. That makes every caller misleading.

I'm renaming the accessor to getRestaurantDao and updating callers in the same step. In this class that is fetchItems and the replaceAll after conversion. Elsewhere it covers RestaurantManager's clearAll and fetch, RestaurantCard.persist, and the RESTAURANTS branch in TtsBubbleCard. I could add a new alias and deprecate the old one, but the class already shows how stacked aliases hide behaviour. A clean rename, with the compiler catching every caller, is better. Behaviour should not change. The same DAO methods are called, so a test only needs to check that restaurants still load, replace and clear as before.